The AsyncTask classes still send their server calls through the old network helper. Every task should go through the app's API class instead, so that there is one place to maintain the endpoints. Each task's behaviour stays the same, including returning null when the network fails.

UpdateAnswerTask calls NetRequest.updateAnswer with the context, uid, answer_id, detail, voice and picture paths, POI lists, products, cards, coordinates, address, question_id and question_user_id. It catches IOException and prints the stack trace, which leaves result null for the callback. The other tasks (TurnAskTask, CommentAnswerTask, CheckOrderTask, SearchCardTask and others) are being moved from NetRequest to RenvirioApi in the same way, so this task should follow. The fix is only the import and the class name on the call. The argument list and its order stay exactly as they are, and so does the catch block.

The main risk is a signature mismatch. I still need to check that RenvirioApi.updateAnswer takes the same parameters in the same order and still declares IOException. If it doesn't declare it, the catch becomes a compile error. A test should pin down two things: the forwarded arguments reach the API unchanged, and an IOException still produces a null PointsResult.